In the code that builds the "added_file_list" JSON for a job, each attached-file entry sits in a variable named piclist, even though it holds a file's name, URL and size, not pictures. Readers are misled. The naming should say what the object holds, and behaviour must stay exactly as it is.

Right now the loop over fileList creates a JSONObject called piclist. It fills it with file_name, file_url and file_size, each passed through mLogic.enCodeUrl, and appends it to fileArray, which ends up under "added_file_list" on person. The name probably comes from the picture-list code nearby and was never adjusted. Anyone scanning this block could think files are being sent as picture entries. The same misnamed loop exists in CreateJobLogic, using mText.enCodeUrl, so I rename it there as well to keep the two builders consistent.

This is a local rename only. The keys, the encoding calls, the array and the "added_file_list" field stay exactly as they are, so the JSON sent to the server does not change. I considered a shared helper for both builders, but they encode through different objects, so a rename is enough for this cleanup. A test only needs to check that the serialized output for a job with attachments is the same as before.